When the server drops a basketball game and the user pulls the list to refresh, then scrolls to the end just as the reply arrives, the list can get out of step with what it is showing. Rows can end up pointing at items that no longer exist, or the RecyclerView can detect an inconsistency and crash. A refresh that shrinks the list should always leave the screen showing exactly the remaining games, with no crash. A later refresh should bring the dropped game back.

Today OkHttpUtil calls callBack.onJson on the OkHttp thread and posts only onSuccess to the main thread. The models refill their lists inside onJson, through BasketballData.setHomeData and initData. Those are the very lists the adapters read. So a list can shrink on a background thread while the RecyclerView is laying out or scrolling on the main thread, before any notify arrives. That is why initData and setHomeData are synchronized, with a comment that the list and live models rebuild at the same time from OkHttp threads. The lock keeps the two models from colliding, but it does nothing to protect the RecyclerView, which reads the lists without taking it.

I want onJson to run on the main thread, right before onSuccess. Then a list changes in the same main-thread step as its notify. Once every rebuild happens on the main thread, the synchronized on FootballData and BasketballData serves no purpose, so I drop it. I also drop the comment that goes with it. Parse failures now happen inside the posted runnable, so I catch them there and report them through onFlunk as an ANALYZE_ERROR. The other choice was copying lists before handing them over, but that would touch every model and adapter.

For the test, I reuse the helpers from FootballListTest: pull, twoRowsHigh and awaitReplies. Making the list two rows high means rows beyond the second are only laid out when the list scrolls to them. I remove game 210005 from the store; it is not on TV, so the live tab's list stays. Then I pull to refresh, wait for the replies without idling the main looper, and scroll to the end. The test expects the item count to be 5. After that it puts the game back, pulls again, and waits for getAllList to hold 6 games. The earlier live-score step also needs its own wait, so that the reload triggered when the feed opens lands before the score update is checked.